In inner-view mode, tapping the official-account (gzh) entry in the float menu also opens the account-centre inner view, and other views would too. Only the homepage, message, gift and download items should open the inner view. The gzh entry should show only its own screen.

In the inner-view branch of the click handler, YJInnerViewOperator.getInstance().toShowView(context, -1, 600, null) runs first and unconditionally. Then the branch sets YJState.get().pageIndex for homepage (10009), messages and the other items, or calls sendAction(304, null) for mRbtnGzh and gzhInfoTipLL. So every click opens the inner view, and it opens before the page index is set. The gzh entries end up with an unwanted account-centre screen alongside their own.

I'll move the toShowView call after the if/else chain. It should run only when v is mRbtnHomepage, mRbtnMSG, mRbtnGift or mRbtnDownload, so it opens at the index just chosen. Gating inside each branch would repeat the call four times, so one check after the chain is cleaner. dismiss() and the float hint stay as they are. A test should click the gzh item in inner-view mode and assert that MHGzhDialogFragment appears and YJHomeDialogFragment does not. It should then confirm that message still opens YJMsgDialogFragment.